Accepted scale names, the all-zero broadcast payload, and the various intent action and extra strings are typed out as raw literals in several places across the BLE SDK's scanners, service and manager. A typo in any one copy would silently break matching. Each of these values should be defined once and shared, so that every place always agrees.

In this scanner, the scan callback drops any device unless its name is "Health Scale", "LFScale", or the name LFBluetoothLeManager.getBleName() returns. handleBroadcast then chooses between getLFScaleBroadcastData and getScaleBroadcastData by comparing the name with "LFScale", and it bails out when the result equals the all-zero string. The other scanner repeats the same literals, plus "Energy Scale", and the service and manager each spell out the "com.example.bluetooth.le.*" action and extra names by hand. Nothing is wrong today, but the copies only work because they happen to match. I want them to point at shared fields of BLEConstant, which already holds the connection states.

This is a pure substitution, so behaviour must not change. The constant values have to match the current literals exactly. This scanner must still reject "Energy Scale" while the other one still accepts it. The ordering here stays as it is: the zero check runs before the TextUtils.isEmpty guard. This file probably already imports BLEConstant, but that needs a check. A test should confirm that each name passes or fails the filter as before, that the LFScale parser is chosen only for "LFScale", and that an all-zero payload is still dropped.